The card-playing logic for trump rounds is full of bare rank numbers. The number 12 appears again and again as the cutoff for "below the queen" when the code picks which card to lead or follow with. The same thing happens across the other decision makers, the round chooser and the ruler factory with 11, 13, 14 and others. These magic numbers make the rules hard to read and easy to get wrong when someone tunes the AI. I want face-card ranks written by name throughout the card logic, with no change to how any hand is played.

In the trump decision maker, every place that looks for a card "below the queen" passes the literal 12. That covers leading and following, the fallback when no trump is held, and the single-suit and multi-suit leading branches. The literal goes to `CardDeckHelper.findBiggestSmallerThanValue`, and in one branch to `hasGreaterAndEqualThanValue(suitSet, 12)` first. The comments above these calls also talk in numbers ("biggest card below 12", "king, queen and a 7 give check 2"). A reader has to know that 12 means queen to follow the strategy. The other decision makers have the same problem. The king-round logic uses 13 and 14 for the king and ace of hearts, and the round chooser scores hands against 4, 8, 11, 12 and 13 and marks the trump suit with 14.

I am giving `Card` named rank constants and using them everywhere instead of the literals. In this file that means `Card.RANK_QUEEN` at every 12. An enum would be tidier in theory, but `getRank()` returns an int, the helpers compare ints, and `SpecialTurnRuler` takes an `int[]`. Int constants keep every signature and comparison as they are. A local constant in each class would also be wrong, because the same ranks are needed in several classes and belong to the card itself.

This is a pure rename of a value, so behaviour only stays the same if `RANK_QUEEN` is exactly 12. The other constants must match the literals they replace as well: jack 11, king 13, ace 14, and four and eight as 4 and 8. The comparisons around them keep their exact form. `findBiggestSmallerThanValue` is still called with the queen rank, so its notion of "smaller than" is unchanged. The check in the multi-suit branch is still "greater than or equal to" the queen. In the round chooser, the `>` and `>=` operators stay as they were with only the right-hand side renamed. I will not touch any null checks, fallbacks or the `suitSet.size() > 1` guard, since they are not part of this task.

The explanatory comments in this file still mention "12" in several places. They stay accurate as long as the constant is 12, so I am leaving them for now. Rewording them to say "queen" would be a reasonable follow-up. In the round chooser, the comment about rank 14 marking the trump suit is reworded to say the ace, since that line now uses the named constant.

The same substitution has to happen in the king decision maker for the king and ace of hearts, and in the round chooser's sequence scoring and queen counting. The ruler factory's `SpecialTurnRuler` arrays change too. The ruler factory needs a new import of `Card` for that. I should search the core package for any remaining bare 11–14 comparisons against `getRank()`, so that the cleanup does not stop halfway.

Tests should pin down that nothing moved. A small test should assert the constant values, at least queen as 12, king as 13, jack as 11 and ace as 14. Scenario tests on the trump decision maker should then check that the chosen index does not change. For example, a suit holding king, queen and a 7 should still give the 7 as the biggest card below the queen. A suit with nothing below the queen should still take the existing fallback, and the multi-suit branch should still enter only when the suit holds a queen or higher. Scoring a fixed hand in the round chooser before and after the change would show that the `>` versus `>=` boundaries are unchanged.